The roam test currently starts RoamActivity by handing it a ready-made config object in the launch intent. The settings screen is never touched. So the path a real user takes is not covered: typing a ping target and a test interval into the roam settings screen, then pressing the start button. The test should drive that flow from the settings screen into the running roam test, so that a break in the settings-to-run handoff gets caught.

Right now the test builds a RoamTestConfigBean by hand with the SSID "lab", the test name "hall", an interval of "0.2" and the ping address 127.0.0.1. It puts the bean into an Intent under the "roam" extra and launches RoamActivity directly. That skips RoamSettingActivity entirely, so nothing checks that the settings form reads its fields, validates them, and builds the intent RoamActivity expects. I want to start RoamSettingActivity and let it settle with runFor(300). Then I type "127.0.0.1" into tv_config_ping and "0.2" into et_config_test_space, click check_status_btn, and take the started intent from shadowOf(setting).getNextStartedActivity() to build RoamActivity. This tests the real handoff without hard-coding the extra key or the bean fields.

The settings screen probably checks that location is on before it lets a test start, so I enable the GPS test provider on LocationManager first. It probably also reads the current SSID from connectivity state. That is likely why the shared connectWifi helper now registers the network for TYPE_WIFI too, and not only as the active network. The SSID and test name are no longer set explicitly. The SSID should come from the connected "lab" network, and the test name from whatever default the screen fills in. That still needs a look, as does whether the ping field really accepts a plain IPv4 address. The existing assertions on the recorded roam, the report and the export stay as they are.